The application-document tests each assemble the same JSON by hand: laptop asset lines, a laptop asset-type line, and empty assets, assetTypes and specifications arrays. This boilerplate is copied across files and is easy to get subtly wrong. The tests should build these applications through shared, readable steps so each test shows only what it is about.

In IssueByTypeFromApplicationTest the application is built with DocSteps.application, then given a specifications array holding one Laptop spec. After that the test builds a one-entry assetTypes array by hand (id "T"+a1, assetTypeId 62, quantity 1, issueQuantity 0, name Laptop) and adds an empty assets array. The borrow and issue tests repeat the same kind of block, so I'm having DocSteps.application seed all three arrays as empty, and adding nameLaptopType and nameAssets helpers that append to those arrays.

In this test the spec line still has to be attached. I keep app.add("specifications", specs), which replaces the empty array that application now seeds. The rest becomes a single nameLaptopType(app, "T"+a1, 1) call. That call produces the same type line as before, and assets stays empty, so the document the backend stores does not change. The existing assertions should still pass, which confirms nothing moved.